Callbacks across the codebase, including DrawTextRunOp's text-drawing cases, return the Kotlin unit value through an unclear alias, lrv.a (elsewhere also lrv.INSTANCE). Readers can't tell what is being returned. These should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In DrawTextRunOp.invoke, modes 0, 3 and the fallback case pull a substring out of the char array or text. They hand it to renderer.drawTextLayout with a PointF built from x and y, then return lrv.a. Modes 1, 2 and 4 delegate to OffloadCanvas and return whatever the superclass call gives back. The lrv.a value acts as the "nothing" result the Callback contract expects. Its name hides that meaning, and other files mix lrv.a with lrv.INSTANCE. It is probably the Kotlin Unit singleton, and HandStyleInitializer assigns it to a Unit-typed variable, which supports that. So referring to kotlin.Unit.INSTANCE by name should keep the value the same and only make the code clearer.

For this file I need the kotlin.Unit import and the three returns switched over. The delegating cases stay as they are. The same substitution applies to every other lrv.a and lrv.INSTANCE use. Once none are left, I should check whether lrv itself can go. A test should confirm that modes 0 and 3 still draw the expected substring at (x, y) and return Unit.INSTANCE.